On the quick contact search screen, the first list breaks in three ways. After a search that reached the last page, a new search or pull-to-refresh cannot load further pages. A response with no contact list crashes or fails silently. A failed request leaves the list stuck refreshing. All three need to work.

Today oneOnRefersh calls one_ListView.loadAll() whenever oneHasMore is true. That reads backwards. A fresh search or pull restarts at page 0, so if the previous query ended paging (oneHasMore false), the list has to be made able to load more again. I'll flip the condition and call setPullLoadEnable(true) when !oneHasMore. That undoes the end-of-list state the old query left behind. The oneIsRun guard stays as it is.

In the response handler, oneShowList.addAll receives getCrmContactForFastSearchListModelList() directly. A null list probably comes back on empty results, and it throws. The catch block only prints the stack trace, so oneIsRun stays true and the spinner keeps going. After that, every later refresh is blocked.

I'll null-check the list before addAll. In the catch block I'll reset oneIsRun and call oneStopRefresh. Tests should cover two things. First, a null list clears page 1 and leaves the list empty, with no exception. Second, an exception during parsing still allows a later refresh to run.